The upgrade dialogs (the "check for upgrades" prompt and the upgrading screen) no longer match the shared UI components' current parameter names. They pass `isTextTitle` to `NavigationBar` and `text` to `PriteNoButton`, so this screen fails to build alongside the other dialogs. The call sites should be brought in line with the current component signatures so the app compiles and these dialogs render as other dialogs do.

In `NeedUpgrade` and `Upgrading`, `NavigationBar` is called with `isTextTitle = true`. The "Update now" and "Later" `PriteNoButton` calls pass their labels as `text`. The shared components are being renamed across the app. In the other dialogs I am touching, `NavigationBar` takes `title`, `isDialog` and `actionButtons`, and `PriteNoButton` takes its label as `value` and its colour as `backgroundColor`. Named arguments with the old names will not compile against the new signatures. So the fix is to rename at the call sites. It is not to add compatibility overloads or defaults in the components, because that would leave two spellings of the same thing. `isTextTitle = true` becomes `isDialog = true`, which matches how the other dialog headers are now declared. `text` becomes `value` on both buttons. `backgroundColor` on "Update now" already matches, so it stays as it is.

I also bring in `LinearProgressBar` from the weight package. The upgrading view probably relies on it, and I need to confirm it resolves from that package. Behaviour should stay the same. The title, the close action, the button colours and the border on "Later" are all unchanged. The odd empty-newVersion rendering noted in the comment is untouched by this. A test should check that both dialogs compile and render their title and button labels. It should also check that the "Update now" and "Later" callbacks still fire.